The community reply screen and the other community list screens talk to the pull-to-refresh layout and the list adapters through short, meaningless names such as `h`, `f`, `E`, `j`, `n0`, `C`, `N0`, `r`, `k`, `K` and `n0`. Nobody can tell from reading the code which callback is refresh and which is load-more, or what an adapter call does. The code should use the libraries' real, readable listener, method and property names, with the same behaviour as now. The comment author's avatar on the reply screen should also bind to the correct avatar view.

Today `CommunityReplyActivity` implements an interface called `h` and overrides two methods, `E` and `j`, that each take an `f`. Reading the bodies tells me what they are. `E` passes the current cursor to `getReplyList`, so it is load-more. `j` clears the cursor first, so it is refresh. The same pattern repeats on the adapter side. `N0` is the first-page handler, `r` is the more-pages handler, `k(0, reply)` inserts a new reply at the top, `K()` returns the backing list that gets searched by `reply_id`, and `n0(index)` removes a row. None of this is readable without tracing it, and `n0` means one thing on the refresh layout and another on the adapter, which invites mistakes.

The fix is to write these calls against the real API of the two libraries. On the refresh side that is the SmartRefreshLayout types `RefreshLayout` and `OnRefreshLoadMoreListener`, with `onLoadMore`, `onRefresh`, `setOnRefreshLoadMoreListener` and `autoRefreshAnimationOnly`. On the adapter side it is the BaseRecyclerViewAdapterHelper 4 calls `submitList`, `addAll`, `add`, `items` and `removeAt`. I am mapping each unclear name to its real counterpart one for one, not redesigning anything. A wrapper or a typealias would keep the opaque names alive underneath and give the next reader one more layer to trace, so I am not taking that route. The `E` to `onLoadMore` and `j` to `onRefresh` mapping has to match the bodies exactly. If I swap them, pull-to-refresh would append a page and load-more would reset the list.

One piece is not a rename. When the comment detail arrives, the commenter's avatar is bound to `binding.avatar2`. That should be `binding.avatar`, which is probably the view id in the reply screen's layout. I still need to check the layout so I bind the right view. `topBarAvatar` keeps receiving the post author's user.

There are behaviours I have to preserve. After the detail loads, `autoRefreshAnimationOnly` should probably only play the header animation without calling back into `onRefresh`. If it did call back, the explicit `getReplyList` that follows it would fire a second request. A new reply still goes in at position 0 and the list scrolls to 0. Delete still looks the reply up by `reply_id` in `items` first, because earlier inserts and deletes shift positions. It falls back to the stored position only when the id is missing, and it still range-checks against `itemCount` before `removeAt`. `onRefresh` still clears `cursor`, and `onLoadMore` still passes it unchanged.

The same mapping has to land in every screen that uses these libraries, so none of them keeps a mix of old and new names: `CommunityDetailCommentFragment`, `CommunityTypeFragment` and `UserHomeMomentFragment`. Those screens also use the adapter setters. There `J0(true)` becomes `isStateViewEnable`, `L0(true)` becomes `animationEnable`, and `I0(view)` becomes the `stateView` assignment. `i0(false)` and `P(true)` on the refresh layout become `setEnableRefresh` and `setEnableLoadMore`. The debounced child-click import `b` becomes `addOnDebouncedChildClick`. `CommunityTypeFragment` also switches from `UserInfoManager` to `UserSessionManager`, and I need to check that its call sites are updated too. Other files probably need the same treatment.

For verification, the build must succeed with no reference left to the `r3.f` and `t3.h` imports. On the reply screen, a test should check five things. Pull-down resets the cursor and replaces the list. Scrolling to the end appends the next page. Posting a reply inserts it at the top and scrolls there. Deleting after an insert removes the row with the matching `reply_id`, not the one at the stale position. The commenter's avatar shows in the intended view.